The activity wrapper classes name every callback parameter p0, p1, p2. This hides what each argument means, such as the saved-state bundle, the menu, the clicked item, or the request and result codes. Anyone reading or debugging these Java peers should see the conventional Android parameter names. How each callback behaves must not change.

In tigers, onCreateOptionsMenu, onOptionsItemSelected and onCreate each pass their single argument, named p0, straight to a private native counterpart that uses the same name. The names carry no meaning. The doc comment above onCreateOptionsMenu does not mention the parameter, so it can stay as it is. I will rename the arguments to menu, item and bundle in both the public override and the matching n_ declaration, so the two read the same. The same renaming is going on across the sibling activities: joblist, payecalculator, expenselist, showreceipt, takepic and the DialogActivity subclasses. That covers onTouchEvent as event, onActivityResult as requestCode, resultCode and data, and onCreateDialog as id.

Renaming parameters changes neither the JNI signature nor the overrides. Native binding depends on the method name and its types, not on what the parameters are called, so __md_methods and the static registration block should not need any edit. The one edge case is a comment that refers to p0 by name. Takepic has one and needs rewording, and I should search for any others. A test only has to confirm that everything compiles and that each callback still reaches its native method with unchanged return values.